The same ten eight-electrode segment impedances (20 and 100 kHz for each arm, leg and trunk) are copied by hand into several tests, including ScaleDataTest, CalculationTest and VaVisitorApiTest. These copies can drift apart unnoticed. The tests should share one definition of an adult's measurement.

Right now eightElectrodeMeasurementSplitsIntoSegments builds a local res array of {330, 335, 25, 270, 275, 300, 305, 20, 245, 250}. It then feeds the values one at a time into setResistanceRH20 through setResistanceLF100 by index. CalculationTest and VaVisitorApiTest repeat the same array and the same ten setter calls. Index-based assignment is easy to get wrong, and a change to one copy would leave the others out of step. AppListener is already the shared test helper that builds devices, so I'm adding a static helper there that takes a BleScaleData and sets the ten segment values directly. It can also replace the array.

In this test I only swap the block for the helper call. setMethod(7) and calcEightData stay where they are, so the test still drives the same calculation. The values must stay identical, or the expected segment results in these assertions would change. Passing the test unchanged is the check that the helper sets every field to its old number.